The request and response headers that the MQ samplers report leave out the message descriptor. Only headers chained inside the message body show up, so values such as MsgId and CodedCharSetId never appear. The field names are also not printed as plain names. Header output should start with the message's MQMD and then list any body headers, each as "field = value". That lets a test plan check which message id the queue manager assigned, or which CCSID a reply carries. Body headers should be found no matter how much of the body has already been read.

Right now getMQMDHeder builds an MQHeaderIterator over the MQMessage and prints each header it yields. The iterator only walks headers chained in the message body, such as an RFH2. The MQMD lives in the MQMessage object's own fields, not in the body, so it is never printed. The iterator also starts from the message's current read position. The samplers read the body before they build the headers, so by then the cursor is probably past everything and even chained headers can be missed. For field names the code uses field.toString(), which is probably not just the bare name. The same string is then passed to getValue, so lookups may fail and print "N/A".

I will fill an MQMD header with copyFrom(mqmd) and put it first in a list. I could instead append messageId, characterSet and the rest by hand, but the MQMD class gives the same "TYPE / fields / getValue" shape as every other header, so one loop prints them all. Then I seek(0), drain the iterator into the same list, and loop over that list. Names come from ((MQHeader.Field) field).getName(), and that same name is used for the lookup. The per-field try and catch stays, so an unreadable value still shows "N/A" and the remaining fields still print.

seek throws IOException, so the method now declares it. Every caller in the samplers needs a look to confirm it already catches IOException. Another thing to check is that no caller reads the body after building the headers, because the iterator moves the cursor. A body with no chained headers still yields the MQMD block. A test should pin three things: the put's "MsgId = ..." line appears and is not all zeros, the getter reports the same MsgId, and the reply's response headers contain "CodedCharSetId = 819" when ResponseEncoding is 819.